The main tab screen no longer builds. It still imports the app's classes (App, the view binding, the pager adapter, the four tab fragments and R) from package names that are gone now that they live under com.alvenex.audio. It also uses framework names (a base view interface, a startup event call, the channel field on App) under names that are unclear or out of date. It should build against the current packages and names and behave exactly as before. Tabs still depend on the channel: no song tab on "vivo" or "oppo", three tabs there and four elsewhere, and the "My" tab must still open the right page.

MainActivity still refers to com.dallario.audioedit.common.App, the databinding class, MainPager2Adapter and the four fragments under com.dallario.audioedit.ui.mime.main.fra, plus com.wykay.musiccnpka.R. It implements an interface called c_2 from com.viterbi.common.base and, at the end of setup, calls com.viterbi.basecore.c_2.c().n(this). showSongFragment() reads App.d_3 to decide whether the song tab appears. The app's classes now live under com.alvenex.audio and the framework exposes readable names, so these references have to move.

I'll point the imports at com.alvenex.audio for App, ActivityMainBinding, MainPager2Adapter, the fragments and R. I'll implement BaseView instead of c_2, and replace the startup call with VTBEventMgr.getInstance().statEventFirst(this). The channel check will read App.viterbi_app_channel. I'm leaving the activity's own package where it is, because LauncherActivity and the new launcher test still import it as com.dallario.audioedit.ui.mime.main.MainActivity. Moving it as well would be a bigger change than this needs. LauncherActivity is getting the same renames (LauncherContract, SharedPreferencesUtil, VTBEventMgr), so the two screens stay consistent.

The logic must not change. The fragment list and the radio-button list are built in the same order and matched by index. showSongFragment() has to return the same answer for the life of the activity. With the song tab hidden, the "My" button maps to a lower page index. The check is still an exact string comparison against "vivo" and "oppo", and it calls equals on the field. So if viterbi_app_channel is ever null this still throws, just as it did with d_3. That is probably worth a look in App, but it is out of scope here.

A test should start the launcher, accept the consent dialog and check that MainActivity is the next activity started. Then it should build MainActivity directly. With the default channel, rb_two is visible, the pager has 4 pages and tapping rb_my lands on page 3. With viterbi_app_channel set to "vivo", rb_two is gone, there are 3 pages and rb_my lands on page 2. The test must put the channel back afterwards so other tests are unaffected.